The UI code takes callbacks as types with unclear names: h3.a_2 for no-argument click handlers, and h3.c_2 and h3.f_2 elsewhere. Callers handing in ordinary Kotlin lambdas have to cast to these types. The callback parameters should accept the standard Kotlin function types so lambdas pass straight through.

DayCell.render takes its onClick as h3.a_2. The shared UI kit does the same: app.ui.Components.Page, PrimaryButton, SecondaryButton and ActionButton, plus the I3 wrappers. Page also takes its actions and content as h3.f_2 and runs them through the unclear method g. Screens such as PregnancyScreens cast their lambdas to these types before passing them. All of this should use kotlin.jvm.functions instead: Function0 for click handlers, Function1 for single-argument callbacks like onValueChange, and Function3 for the composable slots, called through invoke.

In DayCell the only change is the onClick parameter type, Function0, plus its import. The rest of render stays as it is, including the today-by-default mask bit 1 handling. Every caller of DayCell.render has to pass a Function0, so the calendar code that builds day cells probably still needs a look for leftover h3.a_2 casts. A compile of the whole project is the main check. A test should confirm that clicking a day cell still runs its handler.